The share-to-Facebook path for the store page link goes through classes and methods with cryptic single-letter names. It builds the link content and opens the share dialog by poking at opaque fields and constructors. No one can tell what it does or safely maintain it. The code should use the Facebook sharing SDK's readable public API instead. Sharing should behave the same: post the store page link, with the dialog mode chosen automatically.

Right now onClick creates a c.b.f.b.k.a_2 builder and assigns the Play Store URI straight to its field a. It then passes that builder, plus a null, into the c.b.f.b.k constructor to get the content. Last, it calls a(content, c.b.f.c.c_2.c_3.AUTOMATIC) on the activity's shareDialog. It reaches that dialog through this.dialog.shareClickListener.activity rather than the DialogInterface parameter. The names are unclear, but they map onto the SDK's link-content builder, its build step, and ShareDialog's show with Mode.AUTOMATIC.

I'll replace them with ShareLinkContent.Builder, setContentUrl, build() and ShareDialog.show. The URL and the field path to the activity stay exactly as they are. This only compiles if MainActivity's shareDialog field becomes a real ShareDialog. So MainActivity also has to change: its shareDialog and callbackManager fields, their setup in onCreate, and the callback forwarding in onActivityResult. A test should check that clicking shares content whose URL matches the store link and uses automatic mode.